In GameCanvas, the field names mislead. The instance flag `running` actually swaps the soft-key corners. The static `running2` is the real main-loop flag. `phase2` holds the top-level game state: loading, title, map and battle. Readers and tests keep confusing these. The fields should get names that say what they do, and behaviour should not change.

Right now `GameCanvas.running` is only read by `drawSoftKeys` to decide which corner each label uses. The static `running2` keeps `run()` looping, and exit clears it. `phase2` drives the main `switch`: 0 is the loading screen, 1 the title, 2 the map, 3 battle. The names alone don't tell you any of that. A test author waiting on "the loop to end" reaches for `running2` and has to wonder what `running` is. I'm going with `softKeysSwapped`, `running` and `gameState`.

Freeing up `running` for the loop flag is the awkward part. The soft-key field has to move first, otherwise the instance and static names collide. Every reference needs updating too: the switch, the title and menu transitions that set state 1, the exit case, and the loop comment. The test harness reads these fields directly. In this driver that means `start`, `stopTheLoop` and `waitForMap`, plus every test that waits on or assigns `phase2` or `running2`. No new tests are needed. The existing title, map, battle and exit waits should still pass with only the names updated, and that confirms the behaviour is the same.